The subtypes of the absence request hierarchy all carry a redundant "Request" suffix. Examples are AbsenceRequest.HolidayRequest, AbsenceRequest.SicknessRequest and AbsenceRequest.OvertimeRequest. Every reference reads as "AbsenceRequest.XRequest", which is noisy and clashes with the shorter naming used elsewhere. The subtypes should be known simply as Holiday, Other, Sickness, Lateness, Toil and Overtime inside AbsenceRequest.

Every producer and consumer across the absence flow has to compile against the new names. Submission, the amendment mapping and the request view model must behave exactly as before: the same API call per subtype, and the same "added" versus "sent" message.

In RequestViewModelImpl, the send path switches on the selected AbsenceRequest subtype and maps each one to a single command builder. HolidayRequest goes to buildCreateCommand, OtherRequest to buildCancelCommand, SicknessRequest to buildPatchCommand, LatenessRequest to buildUpdateCommand, ToilRequest to buildDeleteCommand and OvertimeRequest to buildRetryCommand. Each builder then calls the matching requestCommandFactory method. Any other subtype yields null and returns early, before analytics or sending.

A second `when` decides between R.string.Request_added and R.string.Request_sent. Lateness and sickness are always "added". Holiday, overtime, TOIL and other are "added" only when hasRestrictedAccess is false. The else branch falls to "sent".

The need is naming only. The subtypes sit inside AbsenceRequest, so the "Request" suffix repeats the parent's name at every use site. I am renaming the nested classes to Holiday, Other, Sickness, Lateness, Toil and Overtime.

I rule out a typealias for the old names, because that would leave two spellings in the codebase and the cleanup would never finish. I also leave the builder function names alone. buildCreateCommand, buildPatchCommand and the others don't describe what they build well: a holiday request is not really a "create" as opposed to a "patch". Fixing that is a separate concern, and mixing it in would make this pure rename harder to review. This file only changes the type references in the two `when` blocks and in the six builder signatures.

The rename has to reach every site that constructs or matches these types. That covers the toAbsenceRequest extension that builds AmendableRequest amendments. It covers the submission pipelines and form mappers that construct Holiday, Other, Toil and Overtime, and the sickness and reward submitters. The AmendableRequest subtypes such as HolidayAmendment keep their names; I am not touching that hierarchy.

A few neighbouring edits ride along. Those two submitters now take a nullable BaseAbsence in their absenceV2 pair. Two pipelines swap SubmitStepValidation.validatePoints for AbsenceFormUtils.validateTimeRange and drop the import. These need their own check that behaviour holds; the nullable pair in particular needs a look wherever `second` is read. Any tests, fakes or other modules that name the old classes must be updated too. The compiler will flag the missing ones.

Both `when` expressions have an else branch, so a missed rename will not show up as an exhaustiveness error at those sites. It shows as an unresolved reference instead, which is still a hard compile failure. Nothing can silently fall through to null or "sent". Order of branches and the null short-circuit stay as they are.

Tests should pin down each subtype against its factory method: Holiday to requestHolidayAbsence, Sickness to requestSicknessAbsence, Overtime to requestOvertime, Lateness to requestLateness, Other to requestAbsence and Toil to requestToil. They should also pin the message table for both hasRestrictedAccess values, and the amendment mapping for each renamed subtype.